The shared-preferences delegate API carries odd trailing-underscore names (int_, long_, boolean_, float_) and single-letter or misleading parameter names (i, l, z, s, defVal) that make call sites harder to read. Rename them to plain, self-describing names across the delegate factory, the preference handler and the settings cache, so the API reads naturally and a default value is not confused with a value being stored.

Today SettingsCache builds its typed setters on spHandler.boolean_, int_ and long_. Those forward to DelegatedSharedPreferencesFactory's int_, long_ and boolean_, which read the stored value once into a cache when the delegate is created. The trailing underscore is unclear and adds nothing. The handler's parameters are worse: they are named i, l, z and s. The put methods call the value they write defVal, which suggests a fallback rather than the value being stored. I'm dropping the underscores so the names become int, long, float and boolean. These are not hard keywords in Kotlin, so they work as member function names, and string already follows that pattern. I'm also naming the getter parameters default and the put parameters value. The default parameter name is fine for the same reason.

This is a pure rename, with no change in behaviour. The delegates still cache on creation, and putEncryptData still treats a null segment size as 0. Every caller has to move with it. That covers the three getSetterFactory overloads here, the handler's forwarding methods and the factory itself, plus any other users of the underscored names, which I still need to search for. Any caller passing these as named arguments would also break. The compiler is the main check, and existing settings tests should pass unchanged.